On the ordering screen, the expected-readiness value for shops with a single delivery type is set from the shop LiveData. Each time the setup for it runs again, another observer is registered, so one shop update is handled several times. Each shop update should be handled once, however often the setup runs, so the readiness value is not applied repeatedly or from stale handlers.

Today setExpectedReadinessIfOneTypeDelivery calls viewModel?.shopSource?.observe(viewLifecycleOwner) with a fresh lambda on every call. Observers tied to the view lifecycle are only removed when the view is destroyed. If this method is called more than once within one view lifecycle, observers pile up. Every emission of shopSource then runs the readiness logic several times. I still need to check whether the callers reach it repeatedly, for example after a shop or delivery choice changes; that is probably the case here. The fix is to keep a reference to the current observer in a field typed Observer<Shop?>. Before building a new one, I remove the previous one from shopSource. Then I register the new one with the same viewLifecycleOwner.

I prefer this to observing once from onViewCreated because the method's callers and timing stay as they are, and the lambda body is unchanged. One edge case: if viewModel or shopSource is null, the removal and the registration are both skipped, yet the field is still overwritten. That is harmless. Across view recreation the old observer is already gone, and removeObserver on it does nothing. A test should call the method twice, emit a shop once, and assert that the readiness update runs once.